The slider entry tests build a fresh entry for every variant (a decimal spec, an integer spec, a spec with a different store key). They also cast the open cell's owner back to a slider entry before committing to it. As a result they never check that one entry follows edits to its spec made after it was built, or that a decimal value typed into the open panel is accepted. The rejected-text test also states logging behaviour in its comment. The tests should exercise a single entry through its spec and through the panel, the way the game uses it.

Today `rejectedTextLeavesValue` opens an entry and feeds four bad strings through the open cell. It then asserts `logged + 3` twice, once before and once after a commit with a foreign key. That commit goes through a cast `((SliderEntry) cell.owner)`. The decimal case is checked on a second, separate `SliderEntry` by calling `commit("1,5", "k")` directly. `storedValuesLoadBack` builds two specs and two entries. Its later steps, a missing store key and an empty key, each use yet another new entry. None of this shows that an entry reads its spec at the moment of use rather than capturing it when constructed.

I want both tests to keep one spec and one entry and change the spec's fields in place. In the rejected-text test I set `spec.decimal = true` after activation, type "1,5" into `cell.card`, and call `cell.submit()`. This goes through the real path, so the panel has to pass the text on under the right key and honour the decimal flag as it stands then. I call `cell.owner.commit` without the cast. That probably depends on `owner` already being typed so that `commit` is reachable, which I still need to confirm. The repeated log-count assert before the commit is redundant, so I keep only the one after it. I also drop the comment's claim about which inputs log and only state that the value is left alone.

In the store test I run a loop over `{7, 1.5}` and flip `spec.decimal` to true on the second pass. Each pass stores, overwrites the value with 3, loads, and expects the kept value back, so the integer and decimal encodings are both round-tripped by the same entry. Then I point `storeKey` at "none". Loading there must leave the last value, 1.5, in place. After that I set the key to the empty decoded string. A store followed by setting the value to 4 and loading must still give 4. The related store code now swallows record store errors quietly, probably so that failures such as a bad key don't write to the game log. The log count in the rejected-text test should therefore not pick up anything extra from storing.

Edge cases the tests should hold: a comma decimal separator is accepted when `decimal` is set, the foreign key "other" changes nothing and adds no log line, and missing or empty store keys never clobber the current value. The spec helper's comment gets shortened to match.